In the mark-place info view, cards in the list sometimes show spot rows that belong to a different summary. When a card is recycled for a summary with fewer spots, or a spot has no user info, the rows keep whatever visibility and content they had from their last use. The user layout under a spot can also stay hidden or shown for the wrong reason. A card should show exactly the spots its summary has, up to the first three, with a user row only where there is user data. Stale rows mislead people about who marked which place.

Today the adapter's bind method sets the title and subtitle, then loops over the summary's spot list and calls bindSpotModel for each item. bindSpotModel returns early when the bean, the holder, or the bean's user info is null. Otherwise it fills the first, second or third row by position. Nothing in the bind path resets firstItemView, secondItemView or thirdItemView before the loop. So a recycled holder keeps the visibility from its previous summary. The existing comment even says a skipped spot "keeps its current visibility". The same applies to firstUserLayout, secondUserLayout and thirdUserLayout: their text and avatars are set, but their visibility is never touched at this point.

The cleanest fix is to establish a known baseline on every bind. I'll set all three item views to GONE before the loop. Then only the rows whose spots actually get bound can show up. I considered hiding rows after the loop based on list size. That misses spots skipped inside bindSpotModel because of null user info, so resetting first is simpler and covers both cases. The comment on the early return should then say the skipped row stays hidden.

For the user layouts, I'll set each one to VISIBLE inside the branch that has a non-empty user list, next to the avatar assignment. I need to check where the item views themselves become visible again. Probably bindSpotModel already sets them visible for the bound position in lines I'm not touching. If it doesn't, the reset would hide everything, so I'll confirm that before finishing. I should also check whether anything hides the user layouts when the list is empty. If not, a recycled row could still show a stale user row when the spot has a non-null but empty user list.

A test should bind a holder with three spots and then rebind it with one. After the second bind, only the first row should be visible. A spot with null user info should leave its row GONE, and a spot with users should show its user layout.